The utility class has built up redundant code: casts that add nothing, a context lookup whose result is thrown away, temporary variables that only feed a return, and needless parentheses. Similar noise appears in several other classes. Tidy it so the code reads plainly and IDE warnings go away, while sound generation, sleeps, volume handling and the application-name lookup behave exactly as now.

In Util the beep code computes numSamples with explicit double casts, then wraps Thread.sleep arguments in (long) casts. The volume routine calls getContext() once on its own and discards the result before calling it again to get the AudioManager. The application-name helper stores the label in applicationName only to return it, and another method returns (str) in parentheses. I plan to drop the stray getContext() call, the sleep casts, the temporary and the parentheses. The sleep casts only compile without the cast if duration and espera are integral, which makes the (long) redundant. The lone getContext() only matters if it has a side effect the second call would not repeat anyway, which I should confirm. The (String) cast around the ternary in the name helper stays as it is.

The numSamples line is the one to handle carefully. Dropping (double) from the 1000 divisor and from mySampleRate is only harmless if durationMs is already floating-point. If durationMs is an int, integer division turns 200 into 0 and yields no samples instead of the 1600 the comment describes. I need to check its declared type before touching that line. A test should pin that 200 ms at 8000 Hz still gives 1600 samples and a 3200-byte buffer. The same tidy-up goes through the other classes: String.valueOf in concatenations, inline temporaries, and fully qualified Build and List names.